The offline download view model reports its state through a type called BookRepository2. That name says nothing about downloads and looks like a data repository. The download states should live under a clearly named type of their own, so the state flow and its consumers read plainly. Every state and its behaviour should stay as it is.

Right now, _downloadState is a MutableStateFlow of BookRepository2 that starts at BookRepository2.Idle. Each extension (downloadFreeAndUnlockedChapters, downloadAllFreeChapters, downloadChapterRange, and the callbacks such as onDownloadPaused and onDownloadCancelled) writes Downloading, Error, Paused or Cancelled from that type. The states carry download data: a bookSkuId, success and failure counts, an error message. So BookRepository2 is a confusing name. I'm not sure why it ended up with that name. I could add a typealias, but that would keep the misleading name alive. I would rather define a dedicated sealed class, OfflineDownloadState, next to the view model, with the same cases and fields.

Only the type references change. The order in which states are set, the "下载失败" fallback for a null message, and the early Error returns all stay as they are. Anything that collects downloadStateFlow or matches on BookRepository2 in a when expression has to switch over too. That probably includes UI code and Completed/CompletedWithErrors in the callback, which I still need to check. Tests should confirm the flow starts at Idle, that a synchronous throw ends in Error carrying the message, and that an empty chapter list gives Error("章节列表为空").